In car mode, dimming the screen and then undimming it leaves the screen dark when the window had no brightness override of its own (the system default). The brightness from before dimming should come back after undimming, including that default, and dimming more than once must not lose it.

Today, when dimming, the code copies `wlp.screenBrightness` into the static `CarModeActivity.brightnessBackup` only while the backup is negative. When undimming, it restores the backup only if it is strictly positive. The trouble is that the window's usual "no override" brightness is itself negative (probably -1). After the first dim the backup holds that negative value. Restore then skips it, so `screenBrightness` keeps the dimmed value. The backup also still counts as "not captured", so the next dim overwrites it with the dimmed brightness. Using the sign as the "captured yet?" test mixes up the sentinel with a real brightness value.

I'll compare against the sentinel itself, -0.5f. Capture happens only while the backup equals -0.5f, and restore happens whenever it differs, so a captured -1 is restored as "no override". I still need to confirm that the field's declaration starts at -0.5f, or the check never matches. A test should dim with the default brightness, undim, and check that the default is back. It should also dim twice in a row and confirm the backup still holds the pre-dim value.